The blog screens receive their presenter results through view callbacks named as commands, such as "show the list", "update the like" or "remove the blog". The view contracts for the blog list screen, the blog panel screen and the message screen are moving to event-style names that say what just happened. The blog presenter still calls the old names, so it no longer matches those contracts and the screens cannot be built against them. The presenter needs to report every result through the new callbacks. Which view is notified, and with what values, must stay exactly the same.

Most requests in BlogPresenter end in a callback that checks which view it was built with. On success it tells the list view or the panel view to act: showBlogList, showComments, showLikes, updateLike, addComment, updateShield, removeBlog, and onComplaintSuccess. On failure or error it calls showEmptyView. The message view gets onMessageCleared and showInformation. The detail view gets showLikes, updateLike, addComment and onBlogDeleted. These are instructions to the screen, not reports of what happened.

The BlogListView and BlogPanelView contracts now declare only event-named methods. For the list view these are onBlogListLoaded, onBlogListLoadFailed, onLikesLoaded, onCommentsLoaded, onLikeChanged, onCommentWritten, onShieldResult, onComplainSuccess and onBlogDeleted. The panel view's set differs in several places: onLikeListLoaded, onCommentListLoaded, onCommentAdded, onShieldChanged and onComplaintSucceeded. Because of this, I can't use one name for both branches. Each branch has to call its own interface's method, even though the two else-if arms look alike. The message view moves to onDeleteResult and onMessagesLoaded. Its interface file probably changes the same way, and I still need to check it. The detail view calls stay as they are in this presenter. Nothing here calls for renaming them, so I leave them alone.

One option is to merge the list and panel views behind a shared parent interface and drop the duplicated branches. But the two contracts have different method names and different signatures. The list view's onBlogListLoaded takes only the bean, while the panel's also takes a boolean. Merging them would reshape the screens, not just rename. A strict one-to-one rename keeps this change mechanical and easy to review.

The argument handling has to stay the same. The panel still gets isAppend as its second argument to onBlogListLoaded, even though the interface calls that parameter resetAdapter. Why the names differ is unclear, so I pass the value through unchanged and note it for a later look. The shield result still passes "1".equals(shieldState), so null and any other string become false. The message delete callback still passes position == -1 as its flag, along with the position. On failure, the error message is still shown before the failure callback. Where the code does it, hideLoading is still called only when showDialog is set. The order of the null checks also stays the same, so at most one view is notified.

Every screen that implements these interfaces must now implement the new names. MarketWorldActivity already implements BlogListView and is being updated, and any panel host and message screen need the same work. PersonalDynamicPresenter is going through a parallel rename for its own views. I should make sure no stale calls to the old names remain anywhere. The compiler will catch most of them once the old methods are gone from the interfaces.

A test should build the presenter with a mocked list view and, separately, a mocked panel view. It should then drive each model callback and check that exactly the expected new method is called, with the same arguments as before. That covers isAppend, the shield boolean for "1", for another value and for null, and the -1 flag for message deletion. It should also check that failures call showMessage and then onBlogListLoadFailed, and that no other view type is touched.